The response mappers in the shop items query are hard to read. In the fragment readers for boxes and gold packs, and in the `BuyableBox` and `GoldPack2` mappers, the values read from the response sit in one-letter locals such as `d` and `j`. The fragment value is held as a plain `Object` and then cast back to its fragment type. Anyone maintaining this parsing code has to work out what each local holds. I want these mappers to say plainly what they read, with no behaviour change: same fields, same order, same null checks.

Right now each `Fragments` mapper calls `reader.readFragment` with the first field and the matching reader singleton (`ShopBoxFragmentReader.INSTANCE` or `GoldPackFragmentReader.INSTANCE`). It stores the result in an `Object` named `d`, null-checks it, and casts it to `ShopBoxFragment` or `GoldPackFragment` when building `Fragments`. The outer `BuyableBox` and `GoldPack2` mappers read `__typename` into a `String` named `j`, null-check it, and pass it with the fragment mapping into the constructor. The logic is fine. The names carry no meaning, and the `Object` plus cast hides the type that the reader argument already fixes.

My plan is to rename `j` to `typename` and to give the fragment locals the fragment type and a matching name (`shopBoxFragment`, `goldPackFragment`), which removes the casts. I'm not adding a helper or a shared generic mapper, even though the box and gold pack paths are nearly the same. Merging them would change how the code is laid out, and all I want here is clearer names. The comments about read order already explain why `__typename` comes first, so they stay.

The one real risk is the typed assignment. It only compiles without a cast if `readFragment` is generic and infers its return type from the reader it gets. That is probably true, given how the reader instances are passed, but I still need to check the signature of `ResponseReader.readFragment`. If it returns `Object`, the cast has to stay. Each `Intrinsics.checkNotNull` call stays on the renamed local, so a missing value still fails at the same point as before. Read order is unchanged, which matters because the comments say the marshaller writes in that order. No other files need to change, since these are all method-local names.

Because behaviour is unchanged, no new test is strictly needed. Any existing parse tests for a shop items response should still pass. They should cover a box and a gold pack whose fragment fields sit beside `__typename`, and a response missing the fragment or typename, which should still fail the null check.